Hotfix redirect stubs across the codebase pass "no arguments" through many different helpers, each in its own package with its own field name. Callers should all use one shared empty-args constant from the hotfix runtime package, so the redirect path is consistent and the scattered copies can be dropped.

In TrackPointPreItemView, clearViewCache checks m__m.isRedirect("74250030", 3). If that returns true, it forwards to invocationDispatch with the spread of EmptyArgs.args, imported from a local hotfix package. Other files do the same job through their own helpers: args.EmptyArgs.value, xc.EmptyArgs.ARGS, util.EmptyArgs.EMPTY_ARGS, dispatch.DispatchArgs.NO_ARGS, EmptyArgs.INSTANCE, EmptyArgs.ARRAY. That makes the redirect contract hard to follow. I'm switching this file's import to com.landaren.hotfix.runtime.patch.EmptyArgs, which sits next to RuntimeDirector, and reading its EMPTY field. I'm not repointing every helper at one of the existing local ones, because those live in unrelated packages.

The spread operator stays, so EMPTY has to be an array that Kotlin can spread. It also has to work when Java callers pass it directly as the varargs argument. I still need to confirm that EMPTY really is an empty Object array. The other callers and the old helper classes have to change together. A test should check that a redirected clearViewCache dispatches with zero arguments and leaves viewCache alone.